The calendar's day-selection callback is named and documented as a long press, but it actually fires on an ordinary tap. Callers and their comments wrongly say only a long press sets the booking date. The callback's name and all related comments should describe the tap that really happens.

In CalendarView, a day cell's click handler sets selectedMonth and builds the yyyy-MM-dd key with formatDateKey. If the key is not empty, it calls eventHandler.onDayLongPress and then notifyDataSetChanged. The interface's own doc comment already says it is called from a click, not a long press, so only the name is wrong. The comments in DummyTwoActivity and PujaDetails repeat the mistake and claim that only a long press changes bookingDate. I could make the name true by wiring a real long-press listener instead. That would change how users pick a date in every screen that uses the calendar, and none of them needs a long press, so I am renaming the method to onDayClick and keeping the behaviour as it is.

Renaming an interface method breaks every implementer. I will update DummyTwoActivity, DateTimeActivity and PujaDetails, check for any other implementers, and fix the misleading comments. Days before today still give an empty key and fire nothing. A test should check that tapping today or a later day calls onDayClick with that day's yyyy-MM-dd key, and that tapping an earlier day does not call it.